The layout code in this file, and in several sibling helper files, passes alignment and arrangement values to the column, row and box measure-policy helpers through local `Alignments` and `Arrangements` holders. Each file spells these differently: `Top`, `top`, `TOP`, `verticalCenter`, `horizontalStart`. That makes the code hard to read and compare against Compose. We want every such call site to use the standard Compose `Alignment` and `Arrangement` values by their usual names. Layout behaviour must stay exactly as it is: same top/start defaults, same centering, same space-between rows.

Right now every column, row and box in this file builds its measure policy from members of `Alignments` and `Arrangements`. Examples are `Arrangements.Top` with `Alignments.Start` for columns, `Arrangements.SpaceBetween` with `Alignments.CenterVertically` for rows, and `Alignments.Center` for boxes. The member names here already match Compose. Other files reach the same concepts with different spellings: `Arrangements.top`, `Alignments.horizontalStart`, `Alignments.verticalCenter`, `Arrangements.TOP`, `Alignments.TOP_START`. The root problem is that these holders are project-local and inconsistent. Readers have to check what each one resolves to before they can trust that a column really is top-start.

The cleanest fix is to point directly at `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. That means importing them next to the existing `Modifier` and `materializeModifier` imports. I'm not adding another wrapper or aliasing the old holders. A wrapper would keep the indirection that caused the drift in the first place. The Compose companions already expose `Top`, `Start`, `Center`, `SpaceBetween`, `CenterVertically`, `TopStart` and `BottomCenter`, and those are what the helpers ultimately want.

In this file the change is mechanical, because the member names carry over one to one. `Alignments.Start` becomes `Alignment.Start` and `Arrangements.SpaceBetween` becomes `Arrangement.SpaceBetween`. The local variables `start`, `top`, `centerVertically` and `center` keep their names and simply get their values from the new source. I'm not touching any other argument to `columnMeasurePolicy`, `rowMeasurePolicy` or `boxMeasurePolicy`, such as the trailing 0 or 6 and the `false` for propagating min constraints. The modifiers and the `materializeModifier` plumbing stay as they are too.

The edge case I need to watch is type compatibility. `columnMeasurePolicy` needs a vertical arrangement and a horizontal alignment. `rowMeasurePolicy` needs a horizontal arrangement and a vertical alignment. `Arrangement.Top` is `Vertical`, `Arrangement.Start` is `Horizontal`, and `Arrangement.SpaceBetween` and `Arrangement.Center` satisfy both, so each call should type-check. I still need to confirm that the helpers' parameter types are the Compose interfaces and not something project-specific.

In the sibling files the mapping isn't purely textual. `verticalCenter` maps to `CenterVertically`, `horizontalStart` maps to `Start`, and `TOP_START` maps to `TopStart`. Someone should verify that each old member really was that value and not, say, a direction-aware variant. Once nothing references `Alignments` and `Arrangements`, those holders probably become dead. Whether they can be deleted still needs a look at the files I'm not editing here.

For verification, the strongest check is that the project compiles with no remaining references to the old holders. After that, screenshot or layout tests should confirm the results are identical to before. That covers a card column at top-start, the header row centered vertically with start arrangement, the space-between row, the centered indicator row, and the centered full-screen button box. A layout test asserting child positions in one column, row and box would pin down the equivalence.